Each time the image-download background job runs, it sets up a brand-new network request queue, with its own threads and disk cache. Repeated runs waste resources and bypass the shared caching the rest of the app uses. The job should reuse the app's single, shared request queue.

Right now ImagesWorker's doWork calls Volley.newRequestQueue(context) inside its try block. Every run of the worker therefore spins up a fresh RequestQueue, with its own dispatcher threads and cache. Nothing here ever stops that queue, so it probably lingers after the job ends, and image responses are not shared with the rest of the app. ServiceCategoryImagesWorker does the same thing. The project already has ServicesQueue in Helpers.network, and getInstance(context).getRequestQueue() hands out a shared queue, so both workers should use it rather than build their own.

Next I need to check whether ServicesQueue holds on to the application context rather than the worker's context. That matters because the queue will outlive each job. After the switch, the Volley import is unused and goes away. The worker's behaviour otherwise stays the same: parsing the JSON list with GsonWrapper, catching and printing failures, and still reporting success. A test should confirm that two runs of the worker get the same RequestQueue instance and that images still download through it.